After paying with WeChat Pay from the order list, the success toast and the payment-success page can show up more than once. Sometimes a page that has lost its view or isn't visible reacts, and that can crash. Each payment should be answered once, by the page the user is looking at.

Every OrderListFragment registers a WXPayBroadReceiver in initView, probably one for each order tab. Nothing unregisters it when the view goes away. So the receivers pile up whenever the view is rebuilt, and each one answers WXPAY_BROAD. The old doc comment already warns that requireContext and requireActivity throw if the broadcast arrives while the fragment is detached. Stale receivers are exactly that case. One broadcast can then cause several toasts, several starts of PaySucceedActivity, or a crash.

I will pair the registration with an unregister of mReceiver in onDestroyView, before calling super, through requireActivity(). initView registers it again when the view is rebuilt. Unregistering only in onDestroy would leave a gap whenever the view is destroyed without the fragment being destroyed. Even with one receiver per live view, several tabs can be alive at once. So onReceive also checks getUserVisibleHint() and lets only the page on show respond. I still need to check that initView registers on the same activity, and that it always runs before onDestroyView. If it does not, unregisterReceiver throws IllegalArgumentException. A test should send the broadcast with several tabs alive and expect exactly one toast and one activity start. It should also recreate a tab's view and check there are no duplicates.